The widget theme configuration uses field names that don't match what they style. Names like lunarTextColor, solarColor, conflictPercolor, conflictBgColor and timeBarValueTextColor come from a calendar-style widget. They don't describe what the schedule widget actually draws: time text, the week label and its background, lesson items, the indicator circle, arrows and the theme variant. Because of this, it's easy to wire a color to the wrong view when adding or adjusting a theme. The fields on the theme models should be named for the widget elements they control. Every existing theme must keep exactly the same colors and drawables.

Right now WidgetThemeConfig fills widgetThemeSimpleMap with WidgetThemeSimpleModel entries keyed "1" through "5", plus an unkeyed first entry. It also fills widgetlittleItemThemeMap with LittleWidgetItemThemeModel entries. The property names on both models read like a lunar/solar calendar widget: middleBg, littleBg, lunarTextColor, solarTextColor, timeBarTextColor, todayBoxTextColor, listLineTheme, solarColor, conflictPercolor, conflictDotColor, conflictBgColor and timeBarValueTextColor. Nothing about a value tells you where it ends up.

Some names even contradict their values. Theme "3" puts icon_widget_young_little_bg in middleBg and icon_widget_young_midd_bg in littleBg. conflictPercolor holds a small integer (0, 1 or 2) that really selects a theme variant, not a color. The fix is to rename the properties after the widget parts they drive, and to keep every value where it is.

The new names are these:
- bgDrawable and middleBgDrawable replace middleBg and littleBg.
- timeTextColor, weekTextColor, weekBgColor and itemTextColor replace lunarTextColor, solarTextColor, timeBarTextColor and todayBoxTextColor.
- itemColor replaces listLineTheme.
- itemDrawable and middleItemDrawable replace littleBgItemIds and middleBgItemIds.
- circleDrawable replaces solarColor.
- themeType replaces conflictPercolor.
- circleColor replaces conflictDotColor.
- weeksTextColor replaces conflictBgColor.
- arrowsColor replaces timeBarValueTextColor.

In LittleWidgetItemThemeModel only solarColor becomes circleDrawable. titleColor, lunarColor, conflictColor, lightColor and bgColor stay as they are.

I considered adding new properties alongside the old ones or mapping old names to new ones. That would leave two sets of names to keep in step, and the confusion would stay. Since these models are internal, a straight rename is simpler, and the compiler catches any call site I miss.

One detail needs care. The first map entry passes "#FFFFFF", "#6275CE", "#333333" positionally before the named arguments begin. If the constructor's parameter order changes, those values silently land in different fields with no compile error. I have to keep the declaration order of the renamed parameters the same as today.

Themes "2" and "5" also never set conflictDotColor, so they rely on the model's default. That default has to carry over unchanged to circleColor. Themes "2" and "5" will still leave itemDrawable and middleItemDrawable unset, just as they leave the old item-id lists unset now. The "1" entry still comes from getWidgetThemeSimpleOfEggYellowModel, which the getter also uses as its fallback, so I rename fields there too and keep the values.

Beyond this file, both model class declarations need their properties renamed. Every widget provider or RemoteViews builder that reads these fields must switch to the new names. That probably includes code that branches on the old conflictPercolor value to choose a layout, which should now read themeType. I still need to search for any reflective or serialized use of these names, for example saved JSON of theme models, because a rename would break reading stored data.

A test should build the maps and check a few values per theme through the new names. Examples: theme "4" should have itemDrawable with three entries and middleItemDrawable with two. Theme "3" should have circleColor "#4E7A5F". The egg-yellow fallback should have weekBgColor "#FFBD4B". Themes "2" and "5" should still get the default circleColor. The test should also cover the positionally constructed first entry, so a reordered constructor fails the test.